In the user registration code, the CreateUser parameter that supplies the "registrationChannel" field is named registerICode. The name suggests an invitation or registration code, which is easy to mix up with the real invitation code argument. Rename it to match the field it fills, so readers aren't misled.

CreateUser takes userName, pswd, userCode, registerICode and mInvitationCode. It puts registerICode under the "registrationChannel" key and mInvitationCode under "invitationCode". With two code-like names side by side, it is easy to pass the invitation code into the wrong slot, or to think registerICode is a verification code. Renaming the parameter to registrationChannel ties it directly to the JSON key it fills. The parameter keeps its position and type, so callers need no change and the request body stays the same. The same naming cleanup is going on elsewhere: province becomes gender in the gender dialog callback, and jsonalias becomes member. I'm only changing names, not behaviour.

Nothing needs a new test. I still need to check each CreateUser call site to confirm it really passes a channel value in that slot. If a caller passes something else there, that is a real bug and deserves its own fix instead of being hidden by the rename.